Network calls across the app, including payment, recharge, user info, gifts, questions, activities, phone binding, sub-account login and online-time totals, go through `HttpHelper.post2`, a second, oddly named variant beside `post`. Everything should send through the single `post` entry point with the same URL, callback, parameters and tag. Nothing visible to users should change: payments, gift codes and the rest must behave as before, and every response must still reach its handler.

Every caller builds a string map of form fields (token, uid, page, payList and so on) and calls `HttpHelper.post2(url, callback, params, tag)`. The shared `HttpCallback` then routes the reply by comparing the tag string it gets back in `onSuccess`. Examples are "PayOrder", "GetUserInfo", "getGiftListLoadMore" and "getUserLogintimeSum". Having both `post` and `post2` is confusing, and I want one request path. Swapping the method name at each call site is the smallest step. The arguments and tags stay exactly the same, so the callback routing is untouched. I am not reshaping the helper's signature or adding a per-request callback, because the tag-based dispatch is used everywhere and would turn this into a much larger rewrite.

Before I switch, I still need to check in `HttpHelper` that `post` takes the same four arguments. Some callers pass `Map` and others `HashMap`, so it has to accept both. It must also send the fields as form data the way `post2` does. The payment calls put `payList` in as a JSON array string inside a form field, and a different encoding would probably break PayOrder and paySubOrder. It should also return the tag as the second callback argument. If it doesn't, every `s1.equals(...)` check silently ignores the reply, and the loading dialog on "PayOrder" is never dismissed.

Beyond the call sites, comments that say "the tag given to post2" need updating. The same swap is needed in the other activities, fragments, `OffLineModel` and `SubAccountDialog`, and I still need to search the project for any remaining `post2` callers. A test should pin down that a mocked `post` gets the original tag and form fields, including the `payList` JSON string, and that success and error both reach the matching branch.